The meal content delegate factory still depends on a set of opaque helper types instead of the real adapter-delegates library, Kotlin's standard function types and the app's own generated resources. Its return type is an untyped delegate, its lambda and Unit handling use unclear names, and layout and view ids come from separate id holders. The sibling delegate factories for buttons, expandable sections and the community row are moving to the standard library types. This one should match them, so that it compiles against the same dependencies and returns a delegate typed for lists of meal content items.

Right now createAdapterDelegate returns a bare c_2 and builds it through f_2, passing LayoutIds.itemMeal, a MealItemPredicate, a local ViewHolderInitializer, and MealItemViewInflater.INSTANCE. The initializer extends m_2 and implements l_2, and its invoke returns t_2.a. The holder type it casts to comes from com.elrono.show.repository.util.recycler. Inside bindViewHolder it finds imageHeader, dayOfWeek and mealName through ViewIds and hands them to a new MealItemBinding together with the factory.

Those names are unclear, and the neighbouring factories are being moved onto the hannesdorfmann adapterdelegates4 DSL and Kotlin's stdlib types. If this file keeps the old imports, it will depend on types the rest of the feature no longer uses, and callers that expect an AdapterDelegate over a list can't take its untyped result. So the job is a mechanical mapping. f_2 becomes DslListAdapterDelegate, c_2 becomes AdapterDelegate<List<MealContentItem>>, m_2 and l_2 become Lambda and Function1, and t_2.a becomes Unit.INSTANCE. The holder comes from the adapterdelegates4 dsl package, and the ids come from six.pack.abs.abc.workout.R.

I keep the constructor argument order of the delegate (layout, predicate, initializer, inflater) because the other factories pass theirs in the same order to DslListAdapterDelegate. I also keep the structure of a named local class with super(1) and a separate bindViewHolder. I could rewrite it as a Kotlin-style lambda, but that would change more than the type mapping needs and would stop matching the siblings. The comment about R.layout.item_meal is updated so it doesn't point at the old holder.

The resource names need care. The expandable delegate's layout isn't simply renamed; it becomes meal_expandable_item. So I have to check that item_meal exists in the app layouts and that imageHeader, dayOfWeek and mealName exist as ids in it. A missing id gives null from findViewById, and binding then fails at runtime, not at compile time. MealItemPredicate, MealItemViewInflater and MealItemBinding probably also extend the old helper types or take the old holder. They need the same migration, and the predicate's and inflater's signatures have to fit what DslListAdapterDelegate expects. The callers that register this delegate need to accept the generic return type.

A test should inflate a holder through the returned delegate and check several things. It should check that the delegate claims only meal items in a mixed List<MealContentItem>. It should check that the three views are found in the item layout and are not null. And it should check that clicking a row still reaches the ActionHandler through MealItemBinding.